The imports at the top of the user account API interface are out of order. `retrofit2.http.Body` sits between `retrofit2.http.POST` and the project's own `ist.giloo` model imports. I want the import block arranged the way the neighbouring API interfaces are being tidied, so the headers are consistent and diffs stay quiet.

Right now the file imports `retrofit2.http.POST`, then `retrofit2.http.Body`, then a run of `ist.giloo.android.data.model` bean, request and response classes ending with `ModifyCurrentUserResponse`. The other API interfaces (notification-watched, purchase-history, episodes) get the same treatment: `Body` leaves its spot after `POST` and goes to the end of the block. I'm matching that rather than sorting the whole block alphabetically, which would also move `POST`, because the goal is consistency across these interfaces. A full reorder would just be a bigger edit for no gain.

This is purely about import position. No annotation, endpoint or type changes, and Kotlin doesn't care about import order, so behaviour stays identical. There's nothing new to test. The check is that the project still compiles and that `@Body` still resolves on the request parameters. The `AddFacebookRequest` interface's header is only getting blank lines, so it probably still needs its own pass later.